When a save is refused because a row changed or vanished meanwhile, the service returns false, but deletes it performed earlier in that same save probably stay committed. A refused save should change nothing, so the user can reload and retry against intact data.

As I understand it, updateHCyojkHNyren works through the request in order. It deletes the listed states, then reaches a link that another save already removed, and answers false. That false is a normal return, not an exception, so the surrounding transaction probably still commits. The state rows it deleted first are then gone, even though the caller was told nothing happened. The same pattern seems to run through the other master-maintenance services, such as the budget, department, authority, property, address and account saves.

I want a false result to undo the whole unit of work, either by marking the transaction rollback-only or by throwing internally and translating that into false. Reordering the checks is not enough, because any later stale row still strands the earlier work. To pin this down, the test reuses the already-stale request and adds every state with a non-null cyokkrcd to its delete list. It expects false, and it expects hasCyojk for 2040/"G5N1" to stay true afterwards.